The database operation classes are very hard to read and maintain. They implement an interface called go0, cast their argument to jj2, prepare statements of type lj2, and call methods named r, b, i, q and n, with column lookups going through qe0.M. None of these names says what it does, so checking that a query binds its parameters in the right order or maps nullable columns correctly means guessing. I want the connection, statement, binding, stepping, text-reading and column-lookup calls to read under descriptive names, and these operations to be usable as ordinary one-argument Kotlin functions, with every query and update behaving exactly as it does now.

DatabaseOperation takes one object, casts it to jj2 and switches on operation. Codes 0, 7 and 9 run SELECTs that join through shooters and squads to filter by match_id and a synced_at cutoff. They look up each column index by name once, then step through the rows and build ElrShot, ScoreEntity or StageTimeEntity objects. The other codes run single-row UPDATEs. Any code outside 0 to 9, including negative ones, falls into the workspec last_enqueue_time update, and code 10 lives in the companion class. Every statement is closed in a finally block. The logic is sound. The trouble is that the vocabulary around it is unreadable: lj2.b and lj2.i bind a long and a text, q steps, n reads text, and qe0.M finds a column index or fails.

The cause is naming, not behaviour. That is why I want a pure rename, not a restructure. The switch on an int code is clumsy, and it would be tempting to split each case into its own class or to pull out a shared helper for the two-parameter UPDATEs. Doing that in the same change would mix a behavioural refactor with a readability fix and make both harder to review. I will give the connection, statement and cursor helper descriptive names: prepare, bindLong, bindText, step and getText on the statement, and getColumnIndexOrThrow for the column lookup. I will have the class implement Kotlin's Function1<Object, Object> in place of go0, which probably only ever declared a single invoke. Every SQL string, bind position and return value stays exactly as it is.

The part I have to preserve with care is the bind order, because it differs between cases. Cases 1 to 6 and 8 bind text at position 1 and rowId at position 2. Cases 0, 7 and 9, and the workspec default, bind rowId first and text second. In the default case rowId fills the timestamp and text fills the id. A mechanical rename keeps this as long as I map b to bindLong and i to bindText consistently and never reorder the calls. The NULL handling has to survive as well: isNull is checked before getText or getLong, so SQL NULL stays null. Flag columns treat a value as true when it is nonzero after narrowing to int, and that narrowing stays. The comment about ClassCastException also needs its type name updated so it still reads correctly.

The same rename has to go through every class that uses these types. DaoQueryFunction also implements go0 and uses the same statement calls. The companion DatabaseOperation holding case 10 calls le0.x after its update, and that call stays as it is. The companion DaoQueryFunction runs the workspec query with its long column list. If any class still refers to the old names, the project will not compile, so I will search for remaining uses of jj2, lj2, go0 and qe0.M. The interface declarations themselves probably live in files I have not yet opened, and I need to check them.

I will also check that whatever calls these operations passes them where a Function1 is expected. If the callers were typed against go0, they change with it.

Tests should pin down behaviour that should not move. Each UPDATE code should change the right column on the right row, and the default should run for an unknown or negative code. Case 0 should include rows whose synced_at is NULL, while cases 7 and 9 exclude them. Nullable columns should come back as null, not as zero or an empty string. A wrong argument type should throw ClassCastException before any SQL runs. A test that fakes a statement and records bind calls would catch any swap between bindLong and bindText positions.